The vocabulary-resolution helper is full of casts the compiler does not need. Items of hierarchical properties are cast to PropertyList, and values already converted with TextPropertyValue.class.cast are cast to TextPropertyValue a second time. This noise makes the resolution logic harder to read and hides the places where a type check really matters. The clean-up should leave behaviour exactly as it is: the same resolved entries, the same paths such as "address[0].country", and the same value rewrites. It is part of a wider tidy-up of needless casts and unclear names across the registry code.

Today, resolveVocabularyEntries walks the property definitions. When a definition is hierarchical, it loops over every Property in subProperties and indexes into p.getProperties(). Each element is cast to PropertyList before getProperties() and getPropertyDefinitions() are called on it, and the index goes into the sub-path. The element type that p.getProperties() returns probably already offers both methods, most likely as a list of PropertyList. That would make the cast pure ceremony, and it is the only reason the PropertyList import exists. I still need to confirm that element type in the model before relying on it.

The TextPropertyValue handling has a similar redundancy. The prevent-resolution check first asks TextPropertyValue.class.isAssignableFrom(v.getClass()) and then calls isPreventResolution(). The two setValue calls, for a single-candidate match and for a clearly dominant best match, call setValue(resolvedKey) or setValue with the first candidate's key. All three wrap TextPropertyValue.class.cast(v) in an extra (TextPropertyValue) cast. Class.cast already returns that type, so the outer cast adds nothing. I drop it and keep the Class.cast call. That keeps the runtime check exactly where it was, so any value of the wrong type still fails the same way it does now.

I considered a larger rewrite, such as pattern-matching instanceof or pulling the hierarchical branch into its own method. I prefer not to here. The aim is a cleanup with no change in behaviour, and a structural rewrite would blur that and invite subtle differences in how the loop over items or the score thresholds behave. The comment on the hierarchical branch currently says each item "is cast to PropertyList". I reword it to say each item is a PropertyList, so it still matches the code. The null check on p.getProperties(), the loop bounds, the score conditions, and the ResolvedVocabularyEntry arguments all stay as they are.

Once the casts are gone, the PropertyList import is unused and goes too. The same kind of tidy-up is happening in other classes at the same time, so this helper should match their style.

Existing tests should show that nothing moved. They should check three things:
- Hierarchical properties produce entries with indexed sub-paths like "address[0].country".
- A TextPropertyValue marked to prevent resolution yields a skipped entry with zero candidates.
- A single candidate, or a dominant one, rewrites the value to the resolved key.

If those cases are not already covered, they are worth adding before I touch the code.